The theme screen applies its translucent status bar through a call whose name tells a reader nothing about what it does. The project's status bar utility should be used under its real, self-describing class and method names, so the screen's setup reads clearly and stays consistent with the other activities.

In ThemeActivity's onCreate, right after setContentView, the status bar is set up by importing qiu.niorgai.a and calling a.a(this, true). The comment above it says this is the status bar setup, but the call itself says nothing about what it does, and a future reader can't tell what the boolean means. The same status bar library offers StatusBarCompat.translucentStatusBar(Activity, boolean). So I'll import that class and call it with the same arguments: the activity and true. The toolbar lookup and setSupportActionBar stay as they are.

WorldCup2018Activity gets the same swap, along with its ResultCallback import moving to the callback subpackage. Other activities probably use a.a too, so I'll search the project for qiu.niorgai.a and make sure nothing still imports it. The main check is that the project compiles against the library's StatusBarCompat. After that, I'll open the theme screen and confirm the status bar is still translucent, with the toolbar laid out under it as before.